In the phone-based password recovery screen, some names say the wrong thing. The method that validates the entered phone number is named as if it checks an email address. The flag that records whether a typed company code matched a known code is called just `is`. The names mislead anyone reading or changing the recovery flow. They should describe what the code does, and behaviour should stay exactly as it is.

When the user submits a phone number that passes the length check and `IXConfig.isCompanyFull(properties)` is true, the activity calls `checkEmailInvalid(phone)`. That private method takes a phone number and builds the customer and request parameter maps for the phone lookup. Nothing in it concerns email, so the name is simply wrong. A reader could easily think this screen shares an email validation path with another screen. I'll rename it to `checkPhoneInvalid`. The call site in the submit handler and the declaration are the only two places I expect to touch, because the method is private. A project search is still worth doing to be sure.

In the company-code watcher, the loop over `companyCodeList` compares codes case-insensitively. On a match it sets a boolean named `is` and fetches the company properties. Afterwards it shows `code_not_exist` if nothing matched. Renaming `is` to `codeExists` makes that final check read naturally. I am not changing the loop: it still sets the flag on every match, and the `length() >= 4` guard stays as it is. This fits the naming cleanup happening alongside in related password and picture-code screens. There is no behavioural change, so there is nothing new for a test to pin down beyond the build compiling. Existing behaviour, such as the toast for an unknown code, should still hold.